The channel panel drives its channel list through short, unclear names: a list type called `s`, an untyped listener `s.q`, and calls like `g(...)`, `d(...)` and `adapter.a_3.a(...)`. Nobody can tell what these do without digging. The same names appear in the playback controller, the program list adapter and the tests. I want the panel written against the ordinary RecyclerView API so each call says what it does. The panel should behave the same: scrolling, partial refresh, and the auto-dismiss being pushed back while the user works the list. The tests should read and inspect rows through the same API.

Right now the panel imports `b.l.c.s` as its list type. It registers an `s.q` listener whose `a(holder, position)` callback resets the dismiss timer; the comment calls it "any item event", and exactly which event fires it is unclear. When the selected group is not 0, it refreshes one row with `adapter.a_3.a(position, 1)`. It positions rows with `getLayoutManager().g(...)`: clamped to `Math.max(0, selectedChannel - 4)` when the list is built, and at `selectedChannel` after a wrap. The focus listener calls `channelList.d(selectedChannel)`. From how each call is used, these map to `scrollToPosition` on the layout manager, `notifyItemRangeChanged(position, 1)`, and `scrollToPosition` on the RecyclerView itself. I'll rename to exactly those so the behaviour stays the same.

The listener is the one real judgement call. The old callback took a holder and a position, and I can't pin down which event that was. What the panel needs is for the auto-dismiss to be pushed back while the user interacts with the list. An `OnScrollListener` that resets the timer in `onScrollStateChanged` does that, and it fires only on scroll state changes, not on every scroll pixel. Focus changes already reset the timer through the focus listener. Group changes reset it too. I'll update the comment to say scroll. The key handler still returns false after a wrap, so the list's own key handling keeps running, and the clamp at 0 for the first rows stays.

This can't land alone. `ProgramListAdapter`, the other adapters and `PlaybackController` use the same short names (`a()`, `c(...)`, `g(...)`), so they need the matching standard names. `findViewByPosition` replaces `c`. In the tests, rows are created by layout, and layout probably runs off a posted pass. So after each key, the tests should idle the main looper before looking up a row with `findViewByPosition`. A list without a window should be measured and laid out by hand. The tests should pin down the following: the refreshed row reflects new state after `notifyItemChanged`, a list with no items has an adapter count of 0, and focused rows are found at the expected positions after navigation.